Opening a voucher from the main screen is wired to the wrong navigation. When a voucher is present, the app should switch to the coupons tab and open that voucher's details. Today that behaviour sits under an effect named for challenge navigation, and the names mislead whoever reads or extends the navigation.

In MainViewModel, when a voucher is found it is stored in couponRepo.voucher, and then NavigateToChallenge is emitted. In MainView, the NavigateToChallenge branch is what selects nav_coupons and navigates via action_coupons_to_coupondetails. Meanwhile the ShowVoucherDetails branch only selects nav_ranking. The comment "opens the voucher that couponRepo.voucher holds" also sits on NavigateToChallenge. The effects and their handlers are crossed. It works only because the emitter and the handler are wrong in the same way.

I'll swap the two branch bodies in MainView. I'll emit ShowVoucherDetails where the voucher is set, and move the comment to ShowVoucherDetails. Renaming the objects instead would leave each name describing the other's behaviour. Any other place that emits NavigateToChallenge probably expects the ranking tab, so those callers still need a look.

A test should check that a present voucher leads to ShowVoucherDetails and that the case which emits NavigateToCoupons is unchanged.